On the date and time page, turning "sync with phone" on and then off again makes the clock jump back to the stale time it was given earlier, not to the device's current time. The clock should resume from where the device's own time would be now, keeping the device's offset from phone time, so the displayed time stays correct.

Today the toggle handler flips mIsSyncWithPhone. When it becomes true it calls mClockView.syncTime(). When it becomes false it calls mClockView.setTime(mEditGeneral). The fields in mEditGeneral still hold whatever year, month, day, hour, minute and second they held before syncing began, and nothing moves them forward. So unsyncing shows an old snapshot, and that snapshot is also what refreshDataAndItems works from. I need to know the device's own time at the moment of unsyncing.

My plan is to capture the offset when syncing turns on. At that point getClockTime() should still reflect the device's clock, and I store its difference from System.currentTimeMillis() in a new field, mDeviceTimeOffset. When syncing turns off, I take the current Calendar, add the offset, and write the fields back into mEditGeneral before calling setTime. The month is stored 1-based, so it needs +1 from Calendar.MONTH. The day comes from Calendar.DATE and the hour from HOUR_OF_DAY.

I prefer this to simply restoring the old mEditGeneral, because it accounts for the time that passed while syncing was on. I need to check what getClockTime() returns when the page first opens already in sync mode. In that case the offset is probably still zero, so unsyncing falls back to phone time. A test should turn sync on, wait, turn it off, and confirm the displayed time moved forward by the elapsed time plus the original offset.